In the match detail screen, the array parsed from the "match_details" response key is held in a variable called jsonClassList, which says nothing about what it contains. It should carry a name that reflects the match details, so the parsing code reads clearly for whoever maintains it next.

When status is 1, the response handler in ActivityMatchDetail reads obj.getJSONArray("match_details") into jsonClassList. It then loops over every entry and sets statics from keys such as "match_title" when they are present. The name probably comes from code copied from somewhere else, and it makes the loop look as if it walks over classes. I will rename it to matchDetailsArray, both where it is declared and at its two uses inside the loop: the length bound and the getJSONObject(j) call. I will leave alone the behaviour that the comment describes, where missing keys keep the values from the previous match and the last entry wins.

This is only a local rename, and sibling fragments are getting the same treatment (data3, convert and stringg become clearer names). The compiler will catch any use I miss. No new test is needed, but the parsing should be checked to make sure it still fills the same statics as before.